On the order detail screen, the order type's label and its value do not sit together in the same row, so the type reads detached from what it describes. The label should share a row with the type value, as the other detail fields do, and a test should keep it that way.

The detail test already opens order 2001 through Order_detail_Activity and checks the order number and the extra-fee rows in ll_fjf_content. It never checks how the type is laid out. The label, textView14, and the value, tv_order_detail_kind, probably sit in different containers in the detail layout, so the label ends up in one row while the value is placed in another. The fix therefore belongs in the layout resource, which still needs a look. I would move the label into the value's row and leave the ids alone, because the activity and the test find both views by those ids.

For the test, comparing pixel positions under Robolectric would be fragile, because layout is not really measured there. The structural claim is what matters: both views should have the same parent. I will add an assertSame on the two getParent() results, with a message naming the type label's row, right after the order-number check. This needs a static import of assertSame. The rest of the test, including the single 楼层费 fee row, stays as it is.